The company profile screen is wired to view-model state with misleading names. It watches something called the company address for the profile load and something called the phone for the save result. After a save it also reaches through the view model into the repository to reset that state, and it does so two different ways. The back button and loader calls use older helpers that the other settings screens are moving away from. The screen should observe clearly named profile and profile-update state, reset the update result through the view model, and close with a plain back action. Behaviour must not change: one alert per save, and no stale alerts when the screen opens.

Right now `observeProfile` subscribes to `companyViewModel.companyAddress`, but it binds a whole `CompanyModel` from it. `observeUpdate` subscribes to `companyViewModel.phone` and treats that as the save result. Nothing in either handler has to do with an address or a phone number, so the names mislead anyone reading the screen. The update handler also breaks the view model's boundary. On Success it assigns `ApiResult.Idle()` directly to `companyViewModel.companyRepository.phoneState.value`. On Error it calls the `resetToIdle` extension on that same repository field. The two branches reach the same end state by different routes, and the activity ends up knowing about the repository's storage.

I want the activity to see only view-model names that say what they carry: `profile` for the fetch and `profileUpdate` for the save. Clearing a consumed result belongs in the view model, so both branches call `companyViewModel.resetProfileUpdate()`. That lets me drop the `livedata.resetToIdle` import. I could keep the repository access and just rename the field, but the activity would still depend on repository internals, and that is the part I most want gone. The view-model side has to expose these members and the reset, and I still need to check how it is wired to the repository.

Next, the navigation and loader calls. The back button calls `AppUtils.navigateBack(this)`. It is a plain top-level close, so `finish()` says exactly what happens. That matches what the support centre and payment method details screens do now. The loader calls go from `AppUtils.dismissLoader` to `AppUtils.hideLoader`, which is probably the helper name the rest of the project settles on; I should confirm that it accepts the activity and the dialog. The error alerts call `alertDialogService.showAnimatedAlert(this, message, R.raw.failed)` and leave out the title, button text and dismiss callback. They need the Kotlin form that carries those defaults, so I import `com.my.carocushion.Utils.showAnimatedAlert`.

The guards have to keep working unchanged. `profileFetchStarted` is only set once Loading or Success arrives, so a stale Error left in the shared state is ignored when the screen opens. `awaitingUpdateResult` makes the update handler return early unless this visit started a save. In the Success branch I clear the flag and reset the state before showing the alert. When the reset pushes Idle to the same observer, that branch only hides the loader, so nothing fires twice. The reset also matters for rotation and for returning to the screen. Without it the LiveData would deliver Success again and repeat the "profile updated" alert, and the comment in that branch says the same. The order matters too: the reset has to happen while the observer is active, and the alert's content must not depend on the state after the reset.

The sibling activities are getting the same kind of cleanup. They switch to `finish()` and to `start` helpers, they rename view-model members such as `paymentMethodAction`, and they import the dialog extensions. Keeping the names consistent across screens matters more than any single rename.

Tests should pin down the following. A profile Success binds the company and hides the loader. An Error that arrives before any Loading shows no alert. A save Success shows the updated alert exactly once, calls the view-model reset, and does not show the alert again after the activity is recreated. A save Error resets the state and shows the trimmed message only when it is non-empty. The back button finishes the activity.